The track-info fallback for this player build is hard to follow: its helper calls and one field carry names that do not match what they do or hold. The doc comment and inline comment describe it wrongly too. Reading this code should show its real behaviour, without changing that behaviour.

The fallback `run` calls `removeBufferingDialogIfShowing`, `removeTrackInfoDialogIfShowing` and `addNowPlayingAlbumArt`. Those wrappers actually forward to `finishTrackInfoRequest`, `updateControls` and `fillTrackInfoDialog`. The field `resId` holds `item.title`, not a resource id. The class comment says the track-info dialog is removed first, and the inline comment says a "now playing" dialog is shown. What really happens is that the controls are updated early and dialog 2 is shown. I will rename the wrappers after the methods they call, and rename `resId` to `title`. This brings them in line with the other builds, whose wrappers forward to the same three methods. Both comments will then describe the real sequence.

This is purely a naming change, so the call order stays exactly as it is. `updateControls` still runs before the fields are set. In the listener (`$17`), it runs after `trackInfoLoaded` is set. I am not touching that difference here. The wrapper class and listener `$17` have to be renamed in step. Any other readers of `resId` still need a check. A test should pin down the fallback's effects. Title and description come from the item. Album, trackNumber, genre and source become empty. `trackInfoLoaded` ends up true, and dialog 2 is shown after dialog 3 is removed.